Image_Preview passes bare numbers to Android APIs. It requests the video thumbnail with the literal kind 2, and it reads the EXIF orientation with a default of 1. Readers have to look these values up to know what they mean. The rest of the app is being moved off magic numbers, so this class should use the named platform constants too. Behaviour should stay the same.

Image_Preview calls ThumbnailUtils.createVideoThumbnail with the literal 2 for the kind. That value is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. It also calls ExifInterface.getAttributeInt for TAG_ORIENTATION with a fallback of 1, which is ExifInterface.ORIENTATION_NORMAL. Nothing is broken. The literals are just opaque, and they hide that a missing tag means the photo is upright. I'll swap in the named constants, which keeps the same values and so the same behaviour. That means importing android.provider.MediaStore. ExifInterface is already referenced for TAG_ORIENTATION.

The same cleanup goes elsewhere in the same pass. Video_Lay_gallery uses the same thumbnail call with 2. Splash opens preferences with mode 0, which becomes MODE_PRIVATE. Grid_Lib and Library use SDK_INT comparisons against 11 and 14, which become HONEYCOMB and ICE_CREAM_SANDWICH. Library also checks resultCode against -1, which becomes RESULT_OK. Because every constant equals the literal it replaces, I won't write a new test. A quick check should still confirm two things: a video preview still shows a full-screen thumbnail, and a photo with no orientation tag is still not rotated.